Users and roles in the XML realm store have no description. RealmPrincipal is gaining a description that callers can get and set. For users and roles of this realm, that description has to be read from the XML file and written back to it. Otherwise it is lost as soon as the store is saved and reloaded. A description given for a user or role in the XML file should survive a load-and-save cycle unchanged. Entries without a description should keep working.

At the moment, XMLRealm's load loop builds each XMLRealmUser from only its "name" and "credentials" elements and puts it in _users. Roles are built from "name" alone. The save side writes name and credentials for users, and name and members for roles. No path carries a description, so any description set on a user or role object is dropped at the next save.

The user and role classes now hold a _desc field. They have a public setDescription, which calls the provider's changed(), and a package-level initDescription, which only sets the field. Loading should use initDescription, because setDescription would mark the store dirty while it is still being read. In load, I read the "description" child with XMLJAZNProvider.text next to the name. For roles I now keep the Element in a local variable, since it is needed twice. In save, I write a "description" element only when getDescription() is non-null. That keeps files without descriptions unchanged. I assume text() returns null for a missing child, which probably holds because credentials already rely on it, but I should confirm it.

On the role side, save iterates over names, so I look up the XMLRealmRole in _roles. This assumes every name in that iteration has an entry in _roles. That is probably true, but I should check which collection the loop walks. A test should round-trip a user and a role, each with a description, and check that it is preserved. It should also check that an entry with no description saves without a description element and loads with null.